When a stored contact file exists but cannot be read or cast, the contact loader returns null and leaves the file open. Repeated failed lookups leak file handles. A failed read should leave nothing open, and the results should stay as they are now.

Right now loadContact declares the FileInputStream inside the try, then wraps it in a BufferedInputStream and an ObjectInputStream and calls readObject with an unchecked cast to Contact. The doc comment says the streams are closed on success, after the result is cached. If readObject throws, or the cast fails, control jumps to the catch blocks. Those only print the stack trace, so the stream is never closed. Each bad or mismatched file in the Contacts directory then leaks a descriptor every time the contact is looked up.

I'll move the fis declaration above the try, initialised to null, and close it in a finally that logs any IOException. The early return for a missing file leaves fis null, so the null check covers that path. On success the stream is probably closed already, and closing a FileInputStream twice should be harmless, so I don't need to track which path ran. Closing the outermost stream would also work, but its constructor can throw before it exists. fis is the one resource that is always there once the file is open. A test should load a corrupt or wrong-typed contact file and check that null comes back and the file is released.